In the DAO queries that filter out deregistered records, the local variable that holds `Restrictions.isNull("fechaBaja")` is named `fechaBajaNotNull`. That name says the opposite of what the criterion does. Anyone reading the "active records" filter is led to think it checks for a non-null deregistration date. The misleading name appears in `OrganismoCesionarioDao` and in the matching blocks of `AplicacionDao` and `AutorizacionPeticionDao`. The name should match the criterion's meaning everywhere the pattern appears, so the filter reads correctly. Query behaviour must not change.

Each of these query methods builds the same "still active" filter. It takes an `isNull("fechaBaja")` criterion and a `gt("fechaBaja", now)` criterion and ORs them together with `Restrictions.or`, so a row matches if it has no deregistration date or one in the future. The logic is right. The problem is that the null check is stored in a variable called `fechaBajaNotNull`. A reader skimming the `or` call sees "posterior or not null", which would mean something very different. That invites a wrong "fix" or a wrong mental model when someone debugs why a record shows up or doesn't.

The fix is purely a rename to `fechaBajaNull`, applied to the declaration and its single use in the `or` call. I'm keeping the criterion, the argument order of `Restrictions.or`, the `Calendar.getInstance().getTime()` comparison, and the surrounding `bloqueado` and `cif` restrictions exactly as they are. I considered pulling the repeated block into a shared helper in `BaseDao`, since the same six lines recur in three methods here and in the other DAOs. But that widens the change beyond clarifying intent and touches structure I'd rather review separately. For now I keep the rename consistent across all occurrences in `OrganismoCesionarioDao`, `AplicacionDao` and `AutorizacionPeticionDao`, so no copy keeps the old misleading name. Other DAOs probably repeat the pattern too and still need a look.

Because the change is a local rename, the generated SQL should be identical. Existing tests that cover active, deregistered-in-the-past and deregistered-in-the-future records should pass unchanged. If such tests don't exist, one should pin that a row with null `fechaBaja` and one with a future `fechaBaja` are both returned, and that a past date is excluded.